The same setup is copied into TransactionsTest, SurveyTest, PushTest and NotificationsTest. Each grants READ_PHONE_STATE before every test so that Welcome's phone-permission request does not take the request signIn() expects for the drawer. Individual test classes should not have to know about Welcome's permission prompt. Each new drawer test should not need to repeat this workaround.

Right now each of these test classes has a @Before method, grantPhoneState, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). Its comment explains the reason: Welcome asks for the phone permission first, and signIn() would otherwise consume that request instead of the drawer's. All four classes extend AppTestBase and all probably go through signIn(). So this is a shared precondition of signing in, not something specific to any one class. Keeping four copies means the next test class that signs in will fail in a confusing way unless someone remembers to paste the block again.

I'm dropping the per-class methods and the imports that only they used. In TransactionsTest that is Manifest, Before and RuntimeEnvironment. In PushTest and NotificationsTest only Manifest and Before go, because RuntimeEnvironment is still used for the app field. In SurveyTest only Manifest goes, and whether anything else there still uses Before needs a look. The grant still has to happen once, probably in AppTestBase or next to signIn(), and I need to confirm that it does. The tests in these classes that go through the drawer should keep passing without any local grant.